The More screen has no way to get at importing or exporting the user's record data. Users need an entry there, labelled "数据导入导出", that opens the data import/export screen, so they can back up their records or move them to another device.

MoreFragment builds its menu by adding MoreBean items to mData in a fixed order: hide, cloud, sound, share, about, and help (the privacy policy). The item click listener then branches on position. I add a seventh bean at the end of the list so that none of the existing entries move. I reuse an existing mipmap, mine_tongzhi, as its icon, so no new asset is needed. I append the entry rather than inserting it in the middle, because every existing branch depends on position.

The click branch for the new entry checks position == 7 and starts the new transfer activity with an Intent. Seven items would normally mean indexes 0 to 6. So the listener's numbering probably includes a header view, and I still need to check what offset the privacy branch uses. The new activity must exist and be declared in the manifest. A test should confirm that the last row shows the new label and that tapping it opens the transfer screen, not the privacy page.